The click listeners for the profile and feedback screens do their null checks through a helper class, `ce.Intrinsics`, whose methods have unclear one-letter names (`e`, `i`). Anyone reading these listeners has to guess that one checks a parameter for null and the other reports a property that was never set. The checks should use the standard Kotlin runtime helpers under their real names, in this listener and in the sibling listeners, so the code explains itself and failures name what went wrong. Click behaviour must not change.

This listener has two paths. In case 0 it casts the target to `ProfileFragment`, checks it against "this$0", logs "Profile_Screen_stopwatch_btn" through `yu.a` and starts the stopwatch screen. In the default case it casts to `FeedbackFragment7`, makes the same check, calls `showContinueButton`, and then recolours the option badges and cards and swaps the check icons so that only the third option looks selected. Before every use of `binding` it reads the field again, and if the field is null it calls `Intrinsics.i("binding")` and then `throw null`.

The trouble is what those calls mean. `Intrinsics.e(x, "this$0")` is used as a null check on a parameter, and `Intrinsics.i("binding")` is used to report a property that was not initialized. The names say neither. The class lives in a package called `ce`, which is unclear, and the same pattern appears in `ProfileActionClickListener`, `DialogActionClickListener`, `ScreenClickListener` and probably more files. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These do the two jobs the call sites clearly intend, so I will point the import there and rename every call.

I could instead keep `ce.Intrinsics` and only rename its methods, or wrap it in a local helper with readable names. Both leave a private copy of runtime behaviour for someone to maintain. Using the standard class also makes the failure types predictable: a null parameter gives a `NullPointerException` and an unset binding gives an `UninitializedPropertyAccessException` naming the property. I should still compare `ce.Intrinsics.e` and `i` with their replacements to make sure they throw the same kind of exception, because code that catches these might rely on it.

Order matters here, and I will not change it. `showContinueButton` runs before the first binding check. The view updates happen one after another, each behind its own null check. So if `binding` is null, the screen can be left partly updated, which the existing comments already describe. In case 0, `yu.a` still fires before the intent starts. I will keep each `throw null` after the helper call. The compiler does not know the helper always throws, and without that statement the branch, including the final `else` after `fifthOptionCheck`, would fall through.

The same swap has to be made in every file that imports `ce.Intrinsics`, including the "dialog" check in `DialogActionClickListener`. A mix of the two classes would be harder to read than either one alone. I also need to confirm that the Kotlin standard library is on this module's compile classpath for Java sources. Once nothing imports `ce.Intrinsics`, I should search for any other users before deciding whether the class can be deleted.

A test should click each branch with the listener set up as it is in the app. In the feedback branch with `binding` set to null, it should check that `showContinueButton` has been called and that the exception is `UninitializedPropertyAccessException` with "binding" in its message. With a real binding, it should check that only the third option shows the green badge, the primary card colour and `checkbox_true`, while the first, second, fourth and fifth options stay white with `radio_circle` where set. In the profile branch, it should check that the stopwatch event is logged before the activity starts.